The warning dialog's button click handler no longer fits the dialog it serves. It reads the dialog's arguments through a `data` field and closes the dialog through an unclearly named `f()` call on the navigation controller. Neither matches the dialog's nav arguments, which now carry a `param` object. Tapping either button should close the dialog and report POSITIVE or NEGATIVE to the caller.

Today the listener switches on `kind`. Kind 0 sends `WarningDialog.Button.POSITIVE` and every other kind sends NEGATIVE. Both branches call `f()` on `FragmentKt.findNavController(dialog)` and then `sendResult`. The bundle key comes from `dialog.getArgs().data.resultKey`, and the request key is the fixed string "WarningDialogRequestKey". The dialog gets its args through `navArgs<WarningDialogArgs>()`, and its `create` bundles the data as "param", so the listener should read `getArgs().getParam().getResultKey()`. The close call should be the plain `popBackStack()`, because `f()` says nothing about what it does.

I keep the branch mapping and the order: pop first, then send. I also keep the fixed request key. That means every warning dialog shares one request key and is told apart only by `resultKey`, which defaults to "WarningDialogBundleKey". `MessageDialogClickListener` needs the same fix, and there the request key comes from `getParam().getRequestKey()`. Its result enum is now `PositiveButton` with FIRST and SECOND, so `setMessageDialogResultListener` has to parse that type.

A test should tap each warning button and check three things: the back stack pops, the result arrives on "WarningDialogRequestKey", and a custom `resultKey` is honoured and mapped to POSITIVE or NEGATIVE.